The generated binding classes, including the forgot-PIN one, do not line up with the androidx data binding library. Their constructors pass arguments to the ViewDataBinding base in an order it does not accept. The static inflate and bind helpers call base members under short, unclear names, and read an unclear int field where a default binding component is expected. The bindings should compile against the library's real API and inflate and bind exactly as the library intends. Every screen that uses these classes, such as splash, onboarding, transaction and forgot PIN, depends on this.

Today each binding constructor calls super(0, _root, _bindingComponent), which puts the local field count first and the component last. The ViewDataBinding constructor takes the component first, then the root view, then the int count, so I am swapping the outer arguments and keeping the count at 0. The no-component overloads of inflate and bind store androidx.databinding.f_2.b in an unused int. The deprecated overloads call ViewDataBinding.i(inflater, layoutId, root, attachToRoot, component) and ViewDataBinding.f(layoutId, view, component). I can't tell what those short names are meant to be, and they do not match the library's public surface.

I am mapping each call onto the library method it plainly intends. Inflation goes to ViewDataBinding.inflateInternal, which keeps the same argument order. Binding goes to ViewDataBinding.bind(component, view, layoutId), which reverses the argument order, so the component and layout id have to be swapped carefully. The unused local becomes a DataBindingComponent from DataBindingUtil.getDefaultComponent(). I keep the local rather than dropping it, because it mirrors the library's usual generated shape. The value is still not passed on, and these overloads still forward null as the component.

The same fix has to land in every binding class: TransactionBinding, OnboardingBinding, SplashBinding, this one, and probably others still to check. One class left on the old names would keep the build broken. The layout ids stay the same in each call: R.layout.layout_forgot_pin here, and fragment_splash, fragment_onboarding and layout_transaction in the others. The comments in the Transaction and Onboarding bindings still say "if f returns". They should name the new call so they are not stale.

The casts stay in place, so binding a view that is not the root of layout_forgot_pin still fails at the cast, as the Javadoc says. A test should check that each inflate overload (no parent, and parent with attachToRoot) returns an instance of the right binding type whose root and named views, such as pinOne through pinSix and title, are populated. It should check that bind on an inflated root gives the matching type. It should also pin down that bind on a foreign layout's root throws ClassCastException.